Channel screens have no way to mute or unmute a channel. The existing channel-setting action cannot be used directly as a click handler from the Compose screen code. Users should be able to toggle a channel's mute state from the channel view.

ChannelSettingAction implements a Function0 from the `gb` package and imports Unit from `sa`. These names are unclear, and they are not Kotlin's own types. So the Compose screen cannot cast an instance to `() -> Unit` and pass it as an IconButton onClick. Both switch branches also call the static `AppHub.sendTargetUpdate$default` helper with mask 4, which leaves the third argument to its default. I want to implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit`, and call `hub.sendTargetUpdate(...)` on the instance with an explicit null. I still need to check two things. The third parameter must be nullable. Its default must really be null, otherwise passing null explicitly changes behaviour.

The action sends `!target.isMuted()` from the channel snapshot it captured. Repeated clicks on one instance therefore resend the same value. To handle that, the screen looks up the current channel in `AppHub.channelsById` on each composition and builds a fresh action, falling back to `target.channel`. The button's icon comes from ChannelComposables with kind 1. A test should check two things: a click sends the inverse of the current mute state for the right channel id, and the object can be invoked as a Kotlin lambda.